The main screen's scroll panel is wrong. The "listview" layout is loaded again for every favourite row, so with 21 favourites the panel holds 42 children where 22 are expected, with duplicate lists stacked over each other. A user with no favourites at all gets no techniques list, because it is never loaded. The list should be loaded exactly once, whatever the number of favourites, including none.

When the main screen starts, it reads the favourite cursor and builds a 64-dip row panel for each entry. It adds each row to `_scrollview1`'s panel at `i*64` dip. The `LoadLayout("listview", ...)` call on that same panel sits inside the per-row loop body. So each iteration also inflates the list layout. Twenty-one favourites leave 21 rows plus 21 copies of the list, which is the 42 the current test asserts. An empty favourite table runs the body zero times, so the list never appears. I want to move the `LoadLayout` call out of the loop so it runs once, just after the closing brace and before `_curfavorite.Close()`. Keeping it inside the loop behind a first-iteration guard would still skip the list when there are no rows. Moving it fixes both cases and keeps the order of the calls after it unchanged.

In the test, the existing expectation becomes 22 children: 21 rows and one list. I'll add a comment saying so. I also want a new case that creates an empty `favorite` table in `mydb.db` under the application's files directory before launching. That needs a `RuntimeEnvironment` import. It should assert that the panel holds exactly one child and that `_listview2`'s adapter still reports 21 entries. This proves the techniques list is filled even with no favourites. Where that adapter gets its entries still needs a look.